Several abstract methods in the CameraController class have misleading or oddly cased parameter names. `Resolution` is capitalised like a type, `nickname` is used for a camera position, and `pathOrConfiguration` is used for a file path. The names should match what each argument actually is, so the API reads clearly to implementers and IDE users.

CameraController declares `setResolution(EnumResolution Resolution)`, `selectCamera(EnumCameraPosition nickname)` and `updateAdvancedSettingsFromFile(String pathOrConfiguration)`. The capitalised `Resolution` looks like a type name. `nickname` describes a string, not an enum position, and sits right beside the `selectCamera(String cameraName)` overload. `pathOrConfiguration` suggests the method also accepts raw configuration, but `updateAdvancedSettingsFromString(String configuration)` exists for that, so the file variant only takes a path. I plan to rename these to `resolution`, `position` and `filePath`.

In Java, parameter names are not part of a method's signature. Renaming them in an abstract declaration does not break subclasses or callers, and nothing else has to change. Concrete subclasses probably still use the old names and are worth a look for consistency, but they will compile either way. I am not changing types or exceptions. There is no behaviour to test, and a successful compile is enough.